Setting a font through the font-set command never returns. The caller awaiting `doResume` in `FontSetCoroutine` hangs forever after the font update is sent. The call should finish once the text font has actually been updated, so that command sequences can continue.

Right now `doResume` suspends with `suspendCoroutine`, sends an `UpdateTextEvent` carrying a `FontUpdate(font)` to `controller.ecsApp`, and then asks `owner.handle` to render a new frame. The callback passed to the event is an empty lambda, and the continuation is never used. Nothing ever resumes the coroutine, so `result` is never assigned and the awaiting caller stays suspended.

The event already has a completion callback. That is the natural point to say the font is applied, so I'll name the continuation `cont` and call `cont.resume(null)` inside that callback. That needs the `kotlin.coroutines.resume` import. Resuming right after `sendEvent` or after `requestRender` would not work the same way. It could return before the update has been processed. Resuming more than once throws, so it still needs a look whether the ECS invokes this callback exactly once. A test should confirm that `doResume` completes, returns null, and does so only after the update callback fires.